The SOAP call classes ask their listener the same question, whether to serve local mock data instead of calling the web service, under different method names. This one uses isActive() and getCachedResponse(); others use isDemoMode(), isLoggedIn(), loadMockData(), getMockJson(). That makes the listener contract hard to implement and easy to get wrong. The stateless helpers for login URLs, login results, SOAP values and XML unescaping are also called through a service instance when they do not need one. I want one consistent listener contract and one way to reach these helpers, with mock and live behaviour unchanged.

In this class, run() checks soapService.listener.isActive() to decide between the mock path and the live path. On the mock path it calls SessionManager.ensureSession() and then loadMockData(), which pulls JSON from listener.getCachedResponse(caniasFunc) and decodes a list of LeaveDetail. The live path builds a login URL, parses the session out of the login body, calls the service, pulls the value out of the SOAP XML, and unescapes it before decoding. Every one of those helpers is reached through the soapService instance.

The trouble is the listener, not this class. Each generated call class picked its own name for "are we in mock mode" and "give me mock JSON". So the listener has to answer to isActive, isDemoMode, isLoggedIn, getCachedResponse, loadMockData and getMockJson, and they all mean the same two things. I'm settling on isMockMode() and getMockData(caniasFunc) across all call classes. Here that means isActive becomes isMockMode and getCachedResponse becomes getMockData. The helpers buildLoginUrl, parseLoginResult, parseSoapValue and unescapeXml hold no instance state, so I'm calling them on SoapService itself rather than routing them through the instance. I could keep the per-class names and add aliases on the listener, but that keeps the confusion alive.

The polarity needs care. SoapServiceCall5 stores the flag in a variable called loggedIn and takes the network path when it is false. The mock-mode meaning still lines up there, but the variable name now reads oddly. In this class, isMockMode() being true has to keep meaning "serve mock data", exactly as isActive did. I'm leaving SessionManager.ensureSession() as it is, even though other classes move to listener.refreshSession(). The empty-result rules stay the same: a blank or null value, "[]", or "null" still gives an empty list rather than a failure.

Other things change with this. The listener interface and its implementations have to expose the unified methods. SoapService needs the helpers reachable without an instance, probably through a companion object. Every other call class has to move over, including the simulateDelay to simulateNetworkDelay rename. Tests should pin down three things. First, a fake listener reporting mock mode returns decoded mock data for the exact caniasFunc and makes no HTTP calls. Second, when mock mode is off, the live path runs. Third, the static helpers parse a representative login body and an escaped SOAP value the same way the instance versions did.